The two analytics providers, EventSetProvider and TrackerFactory, use the raw Provider type, and their get() returns Object. Every caller, including ServiceLocator and the composite tracker tests, has to cast the result to the tracker type it expects. The casts are noisy, and a wrong cast only fails at runtime. The providers should state their concrete product type so callers can use results directly, with the compiler checking the types.

Right now both classes implement raw javax.inject.Provider and override get() as returning Object. EventSetProvider always builds a new CompositeAnalyticsTracker, and TrackerFactory always builds a new LoggingAnalyticsTracker from the current HotzoneController. The real type is therefore fixed, but it is lost at the signature. ServiceLocator casts the composite and also casts logTracker.get() to AnalyticsTracker before passing it to Collections.singleton. The tests' composite helper and two test methods repeat the same casts. I will parameterize each provider with its actual product type and give get() that covariant return. I prefer this to a helper that wraps the cast, because it fixes the problem at its source.

Once the casts go away, inference has to hold. Collections.singleton(logTracker.get()) needs to infer a Set<AnalyticsTracker> for the Provider<Set<AnalyticsTracker>> lambda. That probably works because the lambda's return type is the target, but it is worth compiling to confirm. The varargs composite(...) call should accept a LoggingAnalyticsTracker directly. The AnalyticsTracker import in ServiceLocator then becomes unused. The existing tests already pin down the behavior: calls are dispatched in order, and a throwing tracker stops the ones after it. No new test is needed beyond checking that everything compiles without the casts.